The contract-flow screens, including the one-day contract modify screen, still call the fragment-switching helper in its old static form with its old argument names. That helper has been reworked, so these callers no longer build. The page-advance behaviour they had before (animation, back stack, no extra callback) must not change.

When the current page is not the last one, the modify screen's advance handler calls FragmentExtension.changeFragment. It passes supportFragmentManager as the first argument, then the container, the next page from viewModel.getNextPage, viewModel.animation, isResetCurrentSubFragment = false and tag = null. The helper is now called as an extension on FragmentManager, so I import FragmentExtension.changeFragment and call it on supportFragmentManager directly.

Because the named arguments were renamed, I have to map each one. animation keeps its name. The old false flag probably maps to forceAddToBackStack = false, and the old null tag slot becomes block = null. I still need to check the helper's body to confirm these meanings line up and the back-stack handling stays the same. I keep the plain FragmentExtension import, since the file probably still uses other members such as currentFragment. The sibling write and modify activities and the KB and Seoul fragments need the same conversion.

A test should confirm that advancing shows the next page with the view model's animation, adds no unexpected back-stack entry, and runs no callback.